The resource helper class offers two parallel ways to look up a color or a dimension: a plain accessor and a "2" variant. Screens across the app, including the find page, the data page, the home list holders, the music list and the main recycler view, mix them with no clear reason. Anyone reading the code has to wonder whether the two behave differently, and new code keeps copying whichever one is nearby. The app should look colors and dimensions up one consistent way, with no visible change to any screen's colors, sizes, margins or fades.

Every `ResourceUtils` lookup in FindFragment today goes through the "2" accessors. The scroll listener blends from `getColor2(R.color.bg_card)` at change 0 to `Color.WHITE` at change 1. It feeds the result to both the app bar and `StatusBarUtil.setStatusBarColor`. The search-tag builder sizes each tag with `getDimension2`: `qb_px_90` by default, `qb_px_70` when `count >= 4`, and a height of `qb_px_35`. `updateFilterLabels` and the panel-open path colour the goal, body and difficulty labels with `getColor2(R.color.main_item_select_color)`. The `DividerDecoration` takes its `padding` field from `getDimension2(R.dimen.qb_px_40)`. The other screens follow the same pattern, using `bg_card`, `divide_color`, `main_item_select_color` and the `qb_px_20` and `qb_px_460` dimensions.

The trouble is that there are two names for what appears to be one operation. The resource IDs are the same either way, so the duplication adds no value. It only makes readers and future callers ask which accessor is correct. I want every call site on the plain `getColor` and `getDimension`, so the helper has one obvious entry point.

The code suggests two alternatives. I could make the "2" variants the canonical ones and move everything else onto them, but the suffix says nothing about what makes them different, so that keeps the confusing name. I could also leave the callers alone and turn one pair into a delegate of the other. That ends any behavioural difference but leaves both names in use. Moving callers to the plain names is the only option that actually shrinks the surface. Before I do this I still need to read both implementations and confirm they return the same thing for these IDs. They might resolve against a different context or theme, or one might go through a compat path while the other doesn't. If they differ, the bg_card blend or the highlight colour could shift slightly.

Initialization timing matters in two places. `DividerDecoration.padding` and `MainRecyclerView.fadeDistance` are field initializers, so the lookup runs when the object is constructed, possibly before a fragment is attached. Whatever context the plain accessors use has to be available at that point. I need to check this rather than assume it. The `(int)` casts on dimension results stay exactly where they are, so pixel truncation behaves as before. The hard-coded label colours `0x7f000000` and `2130706432` are left alone.

FindFragment is only one of several callers. FindSearchVHolder, MainRecyclerView, DataFragment, MusicAdapter, MainNewestVHolder and MainFavoritesVHolder need the same switch, and probably other files do too. Once nothing calls the "2" variants, I can decide whether to delete them. A project-wide search for remaining callers comes first, because removing them while one call survives breaks the build.

Tests should pin the visible output, not which method gets called. The app bar colour at change 0 should equal the `bg_card` colour and be white at change 1. Search tags should get the `qb_px_70` width when there are four or more tags and `qb_px_90` otherwise, always with the `qb_px_35` height. A selected filter label should use `main_item_select_color`, while an empty one falls back to its default text at 50% black. The divider padding should equal `qb_px_40`. Comparing these values before and after the switch is what shows the cleanup changed nothing a user can see.